On the collect and wrong-question lists, tapping an item whose question has been taken down shows a "该题已被下架" message. Pressing its confirm button today leaves the message dialog on screen. Pressing confirm should close the dialog, so the user can get back to the list.

Right now the confirm click handler in MessageDialog only calls listener.onConfirm(MessageDialog.this). It never dismisses, so the dialog stays open unless each caller remembers to close it. The takedown prompts on the collect and wrong lists probably don't, and that is why they linger. I'd rather dismiss inside MessageDialog than patch every listener, because the class is described as a single-button message, and confirming it should always close it. I call dismiss() before onConfirm. That way a listener that opens another dialog, or that dismisses again, still behaves. Dismissing twice should be harmless, but any listeners that already dismiss themselves are worth a look.

In the list tests, right after clicking qbank_dialog_confirm_tv on ShadowDialog.getLatestDialog(), I assert that the dialog is no longer showing. I check this before Screens.settle, so the test shows the close happens on the click itself. The existing checks on the refreshed list still run after that.